The Vision5 game screen is hard to read because many of its local variables and parameters have names that don't say what they hold. The score label and value views are named like "highest" text, the random pattern index is `i1`, and the ad loader builder is `builder3`. The easy and medium unlock thresholds are read into arrays called `imgs`/`ids`, the stored best score is `getCurrentScore`, and the consent/ad-request parameters are `flag_activity`, `M_Context` and `SUBLIST`. Rename these to say what they mean, with no change in behaviour. Sibling screens are getting the same cleanup.

This screen works, but its names actively mislead. The score-label and score-value views are held in `highesstxt` and `highesedetail`, though they point at `lblScore` and `txtScore`, which show the current score, not a highest one. The lock thresholds come from `R.array.easylocks` and `R.array.mediumlocks` into `TypedArray`s called `imgs` and `imgs1`, and then into `Integer[]` arrays called `ids` and `ids1`. That suggests drawable resource ids, yet the comment says each entry is the score needed to unlock the next level for `MainActivity.selected_category`. Anyone reading the emoji-tier checks, such as `score < ids[...] * poor / 100`, has to trace back to see that `ids` means "easy unlock score".

I'll rename each one to its role. The label views become `scoreLabel` and `scoreText`. The random pick becomes `patternIndex`, which fits the comment about `Easy` and `Easy_wrong` being index-aligned. `builder3` becomes `builder`, since there is only one builder. The lock arrays become `easyLocksArray`/`easyLocks` and `mediumLocksArray`/`mediumLocks`. `getCurrentScore` reads like a method call but is an int holding the stored best from shared preferences before it is overwritten, so it becomes `currentHighScore`. In `EUCONSENT_DEMO1` and `Req_Admob`, `flag_activity` only decides whether the native ad load runs (`== 1`), so it becomes `adType`. `M_Context` becomes `context`, and `SUBLIST` becomes `publisherIds`, because it is the publisher id list handed to `requestConsentInfoUpdate`.

I considered going further: extracting the repeated TypedArray-to-Integer[] loops into a helper, or renaming the method names `EUCONSENT_DEMO1`, `Req_Admob` and `Req_AdmobNative`. I'll keep the scope to locals and parameters. Method names may be called from elsewhere and would need a wider audit. Extracting helpers would also change structure, not just names, and the goal here is a pure readability pass that reviewers can check mechanically. The `imgs2`/`ids2` to `imgs4`/`ids4` emoji arrays really do hold drawable ids, so those names are less wrong and I'll leave them for now. The `n` and `n1` lengths can stay too.

The edge cases are about scoping. `patternIndex` is declared separately in each of the easy, medium and hard blocks, the same way `i1` was, so there is no clash. `scoreLabel` and `scoreText` live inside separate if/else-if branches for XLARGE and LARGE screens, which is fine. Every use of `ids` and `ids1` must be caught. Besides the unlock check after reading the high score, they appear in the three easy and three medium emoji-tier comparisons and in the two "level unlocked" banner conditions near the dialog. Missing one would fail to compile, which is a reassuring check. In the consent method, `flag_activity` is captured by the anonymous `ConsentInfoUpdateListener` and passed to `Req_Admob` on each path. It is declared `final`, so `adType` must stay `final`.

Alongside this, the companion screens are being cleaned up the same way. Vision5Adapter's lock arrays get the same `easyLocks`/`mediumLocks` and `currentHighScore` names, so both places that read the unlock thresholds now read alike. Vision4Activity and Vision6Activity get their own renames. I don't need to touch resource names or preference keys. The keys like `Category + "E"` and `"googleads_consent_np"` stay exactly as they are, so stored scores and consent choices carry over.

No new test should be needed beyond confirming behaviour is unchanged. A check should confirm that on easy and medium the emoji tier still depends on the same threshold times `R.integer.poor`/`good`/`better` over 100. It should confirm the unlock banner still appears only when the score reaches the threshold and the stored best was below it. It should also confirm the native ad still loads only when the ad type is 1. A build plus a quick run through each level and the ad path should cover that.